The media query helpers for documents, audio and images hand back the same internal list on every call. A later query quietly changes results a caller already holds, and overlapping calls can interleave. Each call should return a stable, independent result.

Right now DocumentQuery.queryPaths clears the paths field, fills it from the content resolver cursor, and returns that same field. Every caller holds a reference to one shared list, so the next query rewrites earlier results. Two threads calling at once can also interleave clear and add on the same ArrayList. AudioQuery.queryAudio and ImageQuery.queryImageFolders follow the same pattern with audioItems and imageFolders, so I'll fix all three the same way.

I could switch to a local list per call. The least invasive option, though, is to keep the field, mark the method synchronized so only one refill runs at a time, and return a new ArrayList copy. That way anything else that reads the field probably keeps working, though that still needs a look. I'll update the comments to match. A test should run two queries, keep the first result, and check that it is unchanged after the second call and that the two are not the same object.